A silent client install that creates a custom profile and federates it at once (createProfile=true, profileType=custom, PROF_federateLater=false) should check, during input validation, that a deployment manager answers at PROF_dmgrHost and PROF_dmgrPort. If one listens, the install goes on with exit code 0. If nothing listens, validation should stop the install and report the deployment-manager connection error, CWUPF0014E. Today only the low-level connection check is tested on its own, so nothing proves that a silent install refuses an unreachable manager before it does any work.

The test class for the silent install input validation actions currently proves two separate things. It proves the actions accept or reject response-file options. It also has a standalone test, dmgrAnswersOnlyWhereSomethingListens, that opens a ServerSocket and calls InstallDmgrConnectionValidator.checkDmgrConnection("localhost", port) directly, once while the socket is open and once after it is closed. That shows the socket probe works. It does not show that WSClientSilentInstallInputValidationAction ever runs the probe when a user asks for a custom profile federated now. The user-facing promise lives at the level of the action, so the tests belong there too.

So I want to drive the behaviour through run(...) with the real options a user writes. These are createProfile=true, profileType=custom, PROF_federateLater=false, PROF_dmgrHost=localhost and PROF_dmgrPort. The good path binds a ServerSocket on port 0 and passes its local port. It asserts exit code 0, with the wizard log as the failure message, and closes the socket in a finally block so a failing assertion cannot leak it. I fold this into the existing client good-options test and rename it clientGoodOptionsGoOnWithTheDeploymentManagerListening. Once federation options are present, a client run with no manager listening would no longer be a good run. I also drop the hasTheCurrentInstallAlreadyFailed assertion there and rely on the exit code.

The bad path fits the existing table in the failure test. Each row is an action name, its options, and the text expected in the log. I add a client row with the same federation options, a port where nothing listens, and CWUPF0014E as the expected text. To get that port I turn the old socket test into a private helper, closedPort(). It binds port 0, closes the socket and returns the number. Another process could bind that port between the close and the check. That race is small and is the same one the old test accepted. Once the direct call is gone, the import of InstallDmgrConnectionValidator goes too, and the test no longer depends on the validator's internals.

One existing row also needs a look. The case that expects a complaint about a missing silentInstallLicenseAcceptance currently supplies traceLevel=INFO as its only option. I switch it to noValidation=true, which probably keeps the row about the missing licence option and nothing else as the validation rules grow. Whether traceLevel handling changes elsewhere still needs checking in the action itself.

On the production side, the client validation action has to read PROF_federateLater and the manager host and port. When a custom profile is federated now, it has to call the connection check and mark the install failed with CWUPF0014E if nothing answers. I need to confirm that message key exists in the resource bundles and is what the log shows. Edge cases worth keeping in mind: the check should apply only when createProfile is true, profileType is custom and federation is not deferred. The tests should pin down that a listening port gives exit 0 and a closed port gives CWUPF0014E.